The online browse screen for podcasts and radio is hard to read and maintain. It extends an unclear base class and relies on short, unclear helpers for lazy values, empty lists and sets, equality checks, string trimming and matching, coroutine launch and cancel, and background setup. Nobody can tell what a call like `g_2.a` or `z_2.m` does without looking it up. The screen should be written against the standard Kotlin, coroutines and AndroidX APIs, and it must behave exactly as before: same categories, filtering, favorites handling, load cancellation and grid sizing. Sibling screens need the same treatment.

Today `OnlineBrowseActivity` extends `l_2` and holds its favorites store in an `e` built from `ActivityAction(this, 4)`. It reads that store through `a()`. It seeds `entries` from `p_2.h`, keeps `loadJob` as an `o0_2`, and does nearly every small operation through an unclear helper. Equality goes through `g_2.a`, trimming through `s2.g_2.s0`, case-insensitive contains through `s2.g_2.X`, list sizing through `i.S`, list concatenation through `d2.g_2.g0`, conversion to a set through `d2.g_2.q0`, launching through `z_2.m(..., 3)` and cancelling through `z_2.c`. The behaviour is fine. The problem is that no reader can check it, because none of these names says what it does.

I'll map each helper to the API it clearly corresponds to. The base class becomes `AppCompatActivity` and the store becomes a `Lazy` from `LazyKt.lazy`, read with `getValue()`. Empty values come from `CollectionsKt.emptyList()` and `SetsKt.emptySet()`, and equality uses `Intrinsics.areEqual`. Trimming and matching use `StringsKt.trim` and `StringsKt.contains` with `ignoreCase` true. Sizing, concatenation and set conversion use `collectionSizeOrDefault(…, 10)`, `plus` and `toSet`. The job becomes a `kotlinx.coroutines.Job`, started with `BuildersKt.launch` using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` and cancelled with a null cause. The old launch call passed null for the context and 3 as a trailing argument, which reads like "both defaults". The explicit form states that directly. The background call becomes `ScreenBackground.apply`, and `entryAdapter.d()` becomes `notifyDataSetChanged()`.

Several places look like they could keep a thin wrapper instead. I'd rather call the real APIs, because the point is that a reader recognises each call at a glance. The layout managers were built as `LinearLayoutManager(1)` and `GridLayoutManager(columns)` with no context. I'll use the standard constructors that take `this`, with vertical orientation and no reverse layout for the sidebar. The favourite toggle is an `d0_2` built from reflective name strings. I'll replace it with a plain `Function1` lambda that calls `toggleFavorite` and returns `Unit.INSTANCE`, which is clearer than describing the method by signature strings. `categories` becomes a `List` rather than an `ArrayList`, since `plus` returns a `List`.

Several other pieces need checking before this compiles:
- `ActivityAction` must be usable as the initializer `LazyKt.lazy` expects.
- `EntryAdapter` must accept a `Function1` for its favourite callback.
- `catAdapter.submit` must accept a `List`.
- `OnlineBrowseLoadTask` must have the block type that `launch` wants.
- `loadEntries` now takes a raw `Function1` in place of `n2.l_2`, so its callers probably need a look.

Sibling screens such as the main browse, Quran and podcast screens use the same helpers and should move over together, so the shared pieces do not end up with mixed types.

For edge cases, `collectionSizeOrDefault` only sets an initial capacity, so the lists come out the same whether the sources are a Collection or not. The search filter still returns `entries` unchanged for an empty trimmed query or the `"__search__"` category, and matching stays case-insensitive. Cancelling with a null cause should behave like the old cancel. The favorites category still skips the background job and switches loading off right away. Column count still rises to at least 2 when `contentDp / 150` is below 2.

Tests should pin down the following:
- Index 0 of the category list is `"__favoris__"` and the repository sources follow in order, for both the "podcast" mode and the radio fallback.
- The filter trims and ignores case.
- Selecting a new category cancels the previous `loadJob` and clears the grid before loading.
- `favoriteIds` returns the ids of the stored favourites for `type`.
- `onResume` reloads favourites when that category is selected and otherwise only refreshes the markers.
- The empty-state message picks the favourites text only for `"__favoris__"`.